When a revenue inspector corrects a mismatched crop entry and chooses the tank irrigation option with repair marked Yes, the saved record carries the wrong repair details. The repair type sent is whatever was typed in the tank remarks box, and the repair date is often blank or out of date, because it was captured before the user filled it in. The correction request also does not say which land-crop entry it belongs to. The submitted correction should carry the repair type and date the user actually entered and identify the entry being corrected, so the stored data is right.

In the tank case of the send handler, case 17, the current code calls submitCropDetails with tankRepairFlag, tankRemarks, then tankRemarksField's text in the typeOfRepair slot, then the member repairDate. It does this in two places. The tank remarks text therefore goes to the server as the repair type. repairDate is set in the radio listener when the Yes button is checked. At that moment the user has usually not filled in the repair type or picked a date, which the existing comment already admits, so the date sent is normally empty or stale. A third place in the handler does re-read typeOfRepair and repairDateText just before sending. The old comment suggests that is only the NullPointerException path, so correct values reach the server only by accident.

The simplest fix that matches the third path is to read the values from the fields at the point of the call. For the repair type argument I pass typeOfRepair's trimmed text, and for the date I pass repairDateText's trimmed text, in both submitCropDetails calls. I considered keeping the member variables and refreshing them with text watchers or a date-picker callback. That spreads the state over more listeners, and the fields already hold the truth at send time. The assignments in the radio listener can stay, since other code may still read repairType and repairDate, but the send path should no longer depend on them. tankRemarks still fills the repairRemarks argument, and the log line is unchanged. I update the comments that say only one path re-reads the fields, because after this every tank send does.

Separately, the request built around Patta_No, SurveryNo, SubdivisionNo and CROPSEASION has no LCROP_ID. Without it the server probably has to guess which land-crop row is being corrected, or it cannot update the right one. landCropIds is already available where the params are built, so I put it in the map next to the survey details. I still need to check what landCropIds holds when the screen opens without one, so that a null does not reach params.put or the request body.

There are a few edge cases. If the user selects Yes but leaves the repair type or date blank, the call now sends empty strings instead of remarks text. Whether that should be blocked is a validation question this change does not settle. If the user toggles Yes, then No, then Yes again, the values come from the fields at send time, so the order no longer matters. When No is selected, the fields may still hold text from an earlier Yes. What the server does with them when tankRepairFlag says no needs a look, but that behaviour is no worse than before.

A test should open an entry from the mismatch lists as the village inspector and choose tank irrigation with Yes. It should type a repair type and a distinct tank remark, then pick the repair date through the DatePickerDialog after checking Yes, and submit. It should then assert that the outgoing request carries the typed repair type rather than the remark, the picked date, and the LCROP_ID of the chosen entry. Covering both submitCropDetails branches of case 17 would pin the two call sites.